In ListAppActivity, the analytics code that counts apps a user has marked for blocking, saving or messaging stores its parameter bundle in a variable called `billParams`. That name suggests billing, which misleads anyone reading or editing the analytics code. The name should match what the bundle holds. The logged events and their parameters must stay exactly the same.

Right now each branch of the `when` in ListAppActivity counts the apps in `appAdapter.listApp` whose flag is set. Branch 1 uses `isBlockNoti`, branch 2 `isSaveNoti` and branch 3 `isMessager`. Each branch then builds a bundle with `event_type` set to "Number_App" and `num_app` set to that count. It logs the bundle under "Prox_add_app_block", "Prox_add_app_save" or "Prox_add_app_mess". The bundle is named `billParams` in all three branches, probably copied from some billing event. I'll rename it `numAppParams` to match the event type and the param it carries.

The rename is purely cosmetic. The event names, parameter keys and counting loops stay as they are, so analytics dashboards see no difference. Each variable lives only inside its own branch, so the three declarations don't clash and nothing outside needs updating. I could pull the duplicated bundle building into a helper, but I'm keeping this a plain rename to match the other naming cleanups I'm doing in ListTitleFragment, SplashActivity and NotificationPostedBlock. Nothing new needs testing. The code just has to compile, and the same three events should still fire.